Several converter and handler classes have field and parameter names that describe the wrong thing. In NotificationConverter the collaborator that turns the "params" content into NotificationParams is named poiSource, as if it dealt with points of interest. Similar mismatches exist in sibling classes. Rename these so each name says what the collaborator actually does, with behaviour left exactly as it is.

NotificationConverter holds a Converter<String, NotificationParams> in a field named poiSource. It only converts the object under "params" into NotificationParams. The name probably survives from a copy of POI-related code, and a reader would expect POI lookup. I'm renaming the field and the constructor parameter to paramsConverter. The raw Converter cast stays exactly as it is, so whatever object sits under "params" still passes through unchanged. The timestamp is still taken from clock at conversion time.

The same cleanup applies across related classes. In BundleMediaConverter, mediaMap becomes mediaListConverter. The tour and POI init handlers get tourEntries and poiEntries, and hasMultiplePois becomes separatorNeeded, since the flag only controls the ", " separator. ActionIntentConverter gets extrasWriter, and PoiJsonSerializer's argument becomes poi. Constructor parameter positions are untouched, so callers need no change. Existing tests should keep passing as they are. At most I'd check that the params object reaches withParams unchanged and that the separator loop still gives "{}" for an empty list.